The blocking settings screen no longer fits the rest of the settings UI code around it. Its composable body is not the method that the shared content interface declares. It reads the colour value through an old field name. Its list menu and its alert-editing callbacks are built from classes that no longer match what those pieces do. Its constructor also insists on a DAO holder, while some screen kinds pass other objects. The screen should build and behave as before: the colour swatch, text contrast, "select all" menu, call channel label and alert body/duration edits.

Right now BlockingSettingsScreen implements Function3Content but puts its body in a method called render, marked @Override. The other content classes I am writing against (the list menu content, the time range and channel chooser lambdas) all override invoke(Object, Object, Object). So the interface method is invoke, and render either fails to compile or is never the method the composition calls. Renaming it to invoke, with the same three parameters and the same body, is the smallest fix. The switch on kind inside it stays exactly as it is.

The colour branch reads the packed colour as ((lv) colorState.getValue()).a in three places: the swatch background, the luminance test that picks the text colour, and the background of the 200-unit text field. The colour type now exposes that long as value, so all three reads move to .value. The logic does not change. p22.x of the colour is compared with 0.550000011920929 using a strict greater-than, giving lv.b above it and lv.c at or below it, as the comment says. I keep that boundary exactly.

The constructor takes TableDao for holder. The class comment already says the caller has to pass values that match the casts in each kind's branch, so holder is probably cast differently per kind, and not every caller has a TableDao to give. I am widening the parameter to Object instead of adding more constructors, because that matches how model and context are already typed. I still need to check that the holder field's declared type and each branch's cast agree after this, since none of that is visible from the constructor signature.

For the list menu, the kind-10 content passed to SettingsSheet.s through y53.O(538649073, ...) is built from SettingsScreenLambda. What that slot needs is a three-argument content whose only job is the "select all" menu item: call the list model's selectAll and put the returned count into the row-count state. ListMenuContent does exactly that, and its constructor takes the list model, list state, context, the jk2 row count and a kind byte, which is the argument order the call already uses. I could keep routing through a general screen lambda, but a dedicated class keeps the menu's behaviour readable.

ComposeLambda is used three times, with kinds 13, 25 and 24. Kind 13 is the call-channel label inside the wrapped box. Kinds 25 and 24 are the alert body and duration change callbacks. AlertEditLambda covers exactly these kinds. For 13 it treats the first invoke argument as the composer and shows "choose" when the item is null, otherwise the channel id, styled with the second object's H(). For 25 it sets the state to the new value, and for 24 it sets the index state from an Integer. The constructor arguments stay in the same order. What still needs checking is that colors really is the settings model that kind 13 casts to, and that durationState is an IndexValue.

Tests should cover the following. The screen builds against the renamed interface method. The text colour flips strictly above 0.55, and a colour of exactly 0.55 keeps lv.c. "Select all" updates the row count. The call channel label shows "choose" with no chosen channel and the id otherwise. Editing the alert body and duration changes only their own states. Some callers remain unverified: the kinds 0, 6 and 9 paths that pass a non-DAO holder still need a look.